On the CRM registration screen, pressing save does nothing useful. The background work for that action has no handler, so it probably falls through to the language-update path, which expects a different object. The wanted behaviour is as follows. The form checks each required field in order and shows one message for the first problem. It then saves the customer with the birthday sent as a date-only value. It reports a failed save or an already-registered customer with the right message. On success it keeps the store's programs and marks the customer as registered, so the app returns to the tip screen.

The suspend lambda dispatcher picks a body by caseIndex and casts capture to whatever that body expects. Index 13 has no branch of its own. It drops into the else branch, which casts capture to UpdateLanguageUseCase. The registration save launches with a CrmViewModel capture, so today that cast would fail instead of running anything. The fix is to give 13 its own body that works against CrmViewModel, its stateHolder as a StateFlow of RegisterCrmUiState, and its stateFlow as the mutable counterpart.

The birthday is the subtle part. The picker hands back epoch millis. If I convert those in the device zone, a user west of UTC gets the day before. So I read the millis at ZoneOffset.UTC and format them as MM/dd/yyyy, which makes 0 come out as 01/01/1970 on any device. For the request I parse that string back into a LocalDate and take its start of day in yyyy-MM-dd'T'HH:mm:ss with no offset. That way 03/14/1990 is sent as 1990-03-14T00:00:00. Formatting and then parsing the same pattern keeps the calendar date stable.

For validation I build an ordered list of value and RegisterCrmField pairs: name, email, phone, address, city, zip code, state and birthday. A missing state or birthday becomes an empty string, so the blank check treats it like any other empty field. Email is the exception. It is judged by emailErrorResId, which the email-change event already maintains, and it gets its own message resource. Every other field gets the generic message with the field's label resolved from the application context. I stop at the first invalid field, so the user sees one message per attempt rather than a pile of them. After the loop the birthday is known to be non-null, which is what makes the parse safe.

Next come the save and the response handling. I show loading and fill a CustomerProgramRewards with the form values. Email and phone are trimmed, and the other fields go through as typed. The customer type is 31, and the store id comes from the data provider. The state name and id come from the selected state, falling back to an empty name and 0. If the response is not successful, I hide loading, show the save-failed message and return. The CONFLICT check comes after that, so it only fires on a response that otherwise counts as successful, and then it shows the already-registered message. On success I write the returned store programs into state, using an empty list when none come back. I hide loading and then set returnToTip in a second update.

That flag only matters if something reacts to it. The side-effect coroutine needs a branch that watches the register state and navigates to TopLevelDestination.TIP when returnToTip turns true, then resets the state. It also needs a branch that toasts the view model's message and clears it. The action dispatcher has to route RegisterCrmEvent values, including the submit event, to CrmViewModel, and the form composable has to send those events. I still need to check that CrmViewModel really exposes dataProvider, crmRepository, showMessage, showLoading and hideLoading in the shape this body uses.

Tests should pin several things. The UTC date conversion at epoch 0 and at a mid-year date, checked under a non-UTC default zone. The exact midnight string sent for a given birthday. The rule that only the first invalid field's message is shown, for a blank name and for a set email error. The failure and conflict paths each hiding loading and showing their own message without changing state. On success, the store programs stored and returnToTip ending true.